The header gradient in the section content still passes colors through our own wrapper class instead of Compose's real Color type. The accent color state holds Compose Color values, so reading it as the wrapper no longer fits. The code should work directly with androidx Color while keeping the packed long it needs for the background fade, and the gradient should look the same.

The header builds a two-entry array of the old wrapper type. It reads the accent color by casting accentColorState's value to that wrapper and taking its packed field. It then wraps both the accent and the background long in new wrapper instances before handing the list to gradientBackground. The state now holds androidx.compose.ui.graphics.Color, so that cast is wrong. Java also cannot call Color's mangled constructor or its value accessor directly. The ColorValue helper exists for exactly this case: box turns a long into a Color, and unbox turns a Color back into a long.

So I import Color, make the array a Color[], and get accentColor with ColorValue.unbox on the state value cast to Color. Both entries are built with ColorValue.box. The backgroundColor long is still assigned inline, because the fade brush reuses it. The state is still read on every run, so accent changes still show on recomposition. Other files that cast state values or construct wrapper colors are switching to these same helpers. A test should check that the two gradient colors equal the state's color and the background color, bit for bit.